The exchange handler in ExchageFragment uses throwaway names, `trim` and `l`, for the entered text and the parsed amount. This makes the validation hard to read and review. Give these locals descriptive names without changing what the exchange does or submits.

In the click handler, the field text is trimmed into `trim`. Empty input shows the "请输入计划金数量" prompt and returns. Otherwise the text is parsed with Long.parseLong into `l`, and `l` is written back to normalise the field. It is then compared against the double `gold_balance`, and finally submitted as a string. The name `l` is the main problem: it is easy to misread as the digit 1 in `l > gold_balance` and `l + ""`. `trim` also shadows the idea of the method it came from. I'll rename them to `input` and `amount`.

This is purely a local rename. No other code refers to these variables, so nothing outside the lambda needs to change. The behaviour must stay identical, including the existing comments' examples. "007" still becomes "7", and a balance of 12.5 still allows 12 but rejects 13. I'm not touching the parse itself. Any test should pin exactly those cases plus empty input, and confirm the submitted string is unchanged.